The member picker that can be limited to a single choice forgets that limit when its host screen is recreated, for example on rotation. After that, the user can select several members where only one is allowed. The picker should keep its single-choice behaviour across recreation.

Separately, a follow-list response or error that arrives after the picker is gone crashes the app. Such late responses should simply be ignored.

A failed request for a later page leaves the loading footer in the list. Scrolling again should retry that same page.

Right now newInstanceAlert sets maxTarget, the message and the button fields straight onto the new ChooseTargetMember instance. None of them go into the fragment arguments. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. maxTarget then falls back to its default, and onCreateDialog builds a view that no longer enforces a single choice. The doc comment already says maxTarget is the only setting the dialog's own view uses, so it is the one value that must survive recreation.

The fix I want is small. newInstanceAlert puts maxTarget into an arguments Bundle, and onCreateDialog reads it back before building anything. I'll leave the message and button labels out of the arguments. They only matter to onPositiveClick/onNegativeClick, and I'll update the comment to say that maxTarget is the only value kept. I could persist everything through onSaveInstanceState instead, but arguments are the usual way to carry construction parameters, and they also cover the first creation. In onCreateDialog I'll guard against null arguments, since other factory methods probably don't set any.

The request callbacks have two problems. In onRequestSuccess, mAdapter.profileInfoItems is cleared or trimmed off the UI thread, while the refresh is posted separately to the main thread. That leaves a window where the RecyclerView can see a list that no longer matches what it was last told. I'll capture the result and a first-page flag in final locals and do the list change inside the runnable, right next to cloneData and setLoaded. canLoadMore is still set from result.size() > 0 as before. Both callbacks also call getActivity().runOnUiThread directly, and getActivity() is null once the dialog is detached, so a late response throws. I'll read the activity into a local and return if it is null, which drops the late response.

In onRequestError, the current comment says page and canLoadMore are kept, so a later scroll asks for the next page number. That skips the page that failed, and the null footer added by onLoadMore stays in the list. For page > 1 I'll decrement page, remove the last item (the footer), and notify the removal at the new item count. This assumes onLoadMore increments page and appends a null footer before it sends the request. That matches the comment in the success branch, but I should check onLoadMore to confirm. A failure on page 1 needs no footer handling.

I also need to check the edge cases. The footer removal uses getItemCount() - 1, so it relies on getItemCount reflecting profileInfoItems directly, which is worth a glance at the adapter. If the dialog is detached, nothing touches the adapter now, which is what we want.

For a test, I'll sign up a user who follows two others, then show the picker with maxTarget 1 on a real host activity and recreate that activity. After that, I'll find the dialog by its tag, wait for both members to appear, tap both, and press done. The listener should then receive exactly one selection. Afterwards, the test has to unfollow those users so later tests aren't affected.